The remote-control screens, remfrag23 among them, inherit from a base class named `n` and lean on its terse helpers: `m()` for the action bar and `h()` for the fragment manager. Both names say nothing, so it is hard to tell what the up-navigation setup, the long-press show and the menu hide are doing to the bar. These screens should run on the platform's plain Activity and its action bar, and behave the same as today: up arrow shown, bar shown on long press and hidden from the menu, purchase dialog still shown when no IR emitter is present.

Right now remfrag23 extends `n` and calls `m().c(true)` in onCreate after setContentView. The long-press listener on img1 calls `m().i()` and returns true so the regular IR click does not also fire. The menu case 2131296402 shows a toast and calls `m().e()`. When `irManager` is null or has no emitter, `BuyOptionsFragment` is shown through `h()`. I read these as the support action bar's display-home-as-up, show and hide, plus the support fragment manager. The same pattern repeats in remfrag4, 11, 13 and 20, so I'm changing them together rather than leaving the screens on mixed bases. The other option is to keep `n` and just wrap its methods in readable names. But then the screens still depend on a helper class whose behaviour is unclear, so I'm moving to `android.app.Activity`.

On Activity, `getActionBar()` can return null if the theme has no action bar, so I still need to check that these activities use a theme that provides one. `BuyOptionsFragment().show(getFragmentManager(), ...)` only compiles if that dialog extends the framework DialogFragment, not the support one, so its base class needs a look. The `g_2` import stays, and menu inflation probably still works through the Activity callbacks. A test should confirm that up navigation is enabled, that a long press shows the bar without sending IR, that the menu item hides it, and that the buy dialog appears when no emitter is found.